The delivery query screen has tests for the basic tabs, but nothing checks two flows that couriers use every day. First, a mail signed for in another part of the app should show up under delivered with its signer, and revoking that feedback should move it back to in-delivery. A mail with no feedback should open signing with its waybill number. Second, the filter should accept a day and a waybill number, reject a malformed number, list a matching mail, and report when nothing matches. Tests should cover both flows so regressions get caught.

The test class already opens the delivery query screen, switches tabs through the TabBar, and reads rows with the DeliveryScreens helpers. It checks the undelivered tab's remark text. What it does not check is how the screen reacts to a change made somewhere else in the shared backend store. It also never touches the filter activity. I want two new test methods in this class. No production code changes; only imports for EditText, the two filter activities, the date picker dialog class and the signing activity.

For the cross-screen case I won't drive the signing screen's UI. I record the sign event straight into the backend's mail store with Mails.DELIVERED, a signer name and the test user. That mimics "signed elsewhere" without tying this test to the signing screen's widgets. After that, opening the screen should give tab counts of "3 2 1 0". From the first row's overflow menu, the second entry should start SignWaybillActivity. It should carry a jsonBody extra that holds only the waybillNo of MAIL7. I compare that exact JSON string because the signing screen parses it.

On the delivered tab I wait for the adapter count to reach 3, but the mail code column should contain only MAIL8. The extra adapter entries are probably headers or non-mail rows, so I assert on the column, not the raw count. The remark must read "签收人：收件人8". Revoking through the first popup entry should turn the counts into "3 3 0 0" and show "撤销成功". Beyond the UI, the Mail object itself should return to Mails.OUT_FOR_DELIVERY. That proves the revoke reached the store and isn't just a cosmetic list update.

For the filter, the awkward part is the date. Hardcoding today could flake near midnight or if fixture timestamps shift. So I format the time of MAIL8's last trace entry, the moment it entered the segment, as yyyy-MM-dd. Then I pick that day in the dialog through the existing pick helper. The query-time field should then show that same string.

The waybill edge cases matter most here. Scanning "12345" must give "请输入正确邮件号！" and must not start any activity; I assert on peekNextStartedActivity being null. Scanning MAIL8 should open the result activity, whose list, once loaded, has MAIL8 in the mail code column. Then I clear started activities so the next openNext can't return the stale intent. I type a well-formed number that is not in the user's list and press the select button. The result activity should finish by itself, and the last toast should be "没有查到合适的结果". I wait on isFinishing instead of sleeping.

The pinned behaviour is this: counts before and after revoke, the exact intent target and extra, the signer remark, the mail's state in the store, the date round-trip through the picker, rejection of a malformed number with no navigation, and the empty-result toast with self-finish. Asynchronous loads are all guarded with StartSupport.waitFor so the tests don't depend on timing.